The TelmeVia component's navigation accessor still exposes the old BadgeChangerNavigation type. Callers now expect the badge-setting abstraction (BadgeSetter), so the generated component no longer matches its dependencies' interface. It has to expose the same type those dependencies provide so the graph compiles and wires cleanly.

The component factory overrides getTelmeViaNavigation and returns whatever dependencies.getTelmeViaNavigation() yields, passed through Preconditions.checkNotNullFromComponent. Its declared return type is BadgeChangerNavigation, imported from the badges package. The dependencies interface is probably now declaring BadgeSetter from the badge package for that method. If so, this override's signature and import are stale and will not compile against it. The toolbar injector calls in the explore tag grid component are being renamed in the same pass, which suggests a broader move to the new abstractions.

The fix is narrow. I swap the import to badge.BadgeSetter and change the return type. The method name and the null check stay as they are. I keep the getTelmeViaNavigation name rather than renaming it, because the dependency method and anything that calls it would have to change too. Other consumers of BadgeChangerNavigation still need a look. A compile of the component graph, plus a check that the accessor returns the provided non-null instance, pins this down.